When one of our print dialogs (any subclass of AbstractPrintDialog) is shown a second time, a second Help button appears. Each show adds another one, so the button row fills with copies. The dialog should show exactly one Help button however many times it is opened, through either show() or showInPlace().

Right now both show() and showInPlace() call addHelpButton() whenever isToDisplayHelpButton() is true. The calls have no memory of earlier ones. Print dialogs are probably kept and reused rather than rebuilt each time. Going by the symptom, addHelpButton() adds a new component on every call, so repeated showing stacks up duplicate buttons. I could scan the button panel for an existing help button, or make addHelpButton() itself idempotent. addHelpButton() probably lives in ActionDialog or elsewhere in the hierarchy, though, and that still needs a look. The simplest local fix is a private boolean field in AbstractPrintDialog, helpButtonAdded, that guards both call sites and is set after the first add. That keeps the change inside this class.

One edge case: if isToDisplayHelpButton() is false on the first show and true later, the button is still added the first time it is wanted. The reverse case is not handled. A button already added stays even if the flag later turns off, which matches how the dialog behaves today. A test should show the dialog twice, mixing show() and showInPlace(), and assert that exactly one Help button is present.